On a zoomed view, drawing a circle from its centre puts it in the wrong place. Dragging from a point out to the view's corner at zoom 2 should give a circle centred where the drag began, in document coordinates. Today the centre lands elsewhere, so this drawing mode is unreliable whenever the view is zoomed.

At present CircleShape scales the drag bounds into document units first and only then calls getRectangleForObjectCreationFromCenter. That method tries to work out which units it was given. It compares the bounds' origin with the minimum of the two canvas points, and if they differ by more than 0.5 it also scales firstPoint. That check is a guess. When the drag ends at the canvas origin, the minimum is 0 and the scaled origin is also 0. So the method keeps the unscaled canvas centre and then mixes it with bounds that are in document units.

Rather than refine the guess, I'll give the method one fixed contract: the points and the bounds are all in canvas units. Then I'll remove the heuristic and move the getScaledRectangle call in CircleShape so it runs after the centring. Other callers of this method probably need a check to confirm they also pass canvas bounds. The test should zoom to 2, drag from (100,100) to (0,0), and assert that cx and cy come out at 100 within 0.5.